SeriesViewHolder picks the session whose short or long audio sets the displayed duration by calling an opaque helper, `i.o.g_2.n`. Nobody can tell what it does without digging. The same cryptic helpers are being replaced with readable standard Kotlin library calls elsewhere in the app, and this holder should match. The durations shown for a series must not change.

Right now the duration pair is built from `map.values()`. For the short duration, the code passes the values with `ShortAudioComparator.INSTANCE` to `i.o.g_2.n`, casts the result to `Session`, takes `getShortAudio()`, and runs it through `AudioTimeKt.parseFirstTimePart`. The long duration does the same with `LongAudioComparator.INSTANCE` and `getLongAudio()`. The null chain shows what the helper must return: a single chosen element, or null when there is none. That probably means "greatest element by comparator, or null". I want the standard `CollectionsKt.maxWithOrNull`, which states that directly. The non-null `maxWith` would not fit, because the chain already guards against a null session.

Before switching I still need to confirm that `i.o.g_2.n` really selects the maximum and not the minimum. I also need to check what the two comparators consider "largest", because flipping that would silently show the wrong duration. Several edge cases must keep yielding null: a null map, an empty map, and a chosen session with no short or long audio. `parseFirstTimePart` still throws `NumberFormatException` when the first time part is empty or not an integer, and that behaviour stays as it is. A test should cover the null and empty maps giving (null, null), several sessions picking the expected one for each comparator, and missing audio giving null.